Typing in the search box calls the suggestion server right on the UI thread. Android refuses network calls there, so the app stalls or the call fails and no suggestion list appears. Keystrokes should never wait on the server, and suggestions should still drop down when the reply arrives.

SearchInputWatcher calls ServerApi.searchSuggestions inline in the text callback. It only does this when the network is up and pendingInit is true. It then rebuilds the AtuoCompleteAdapter and sets it, the dropdown width and the dropdown height on searchInput. I'll move the fetch onto a plain background thread, capturing the typed text first. The reply goes back through runOnUiThread, where I assign suggestions, rebuild the adapter as before and set the dropdown sizes. I keep the rule that an empty array becomes null. There is a catch: AutoCompleteTextView has already filtered for this text change before the reply lands. The fresh adapter would therefore show nothing unless I call getFilter().filter(typed, searchInput) myself.

The test has to change to match. Right after setText, suggestions should still be null, which proves the keystroke did not block. It then has to wait until isPopupShowing before checking the contents. For the popup to show under Robolectric, the input needs focus, a focused window and visibility, so the test sets those up first. One thing still needs a look: a late reply for older text could overwrite a newer one.